The annex-city entity's resource data can only be read through its public fields. This covers the available and required wood, stone, iron and gold, plus the two resource objects themselves. Other entities are gaining getters, so this one should also expose plain read accessors for consistent use by UI and parsing code.

Right now the two nested resource classes inside AnnexCityEntity's inner data class declare public long fields for wood, stone, iron and gold and nothing else. The enclosing class holds availableResources and requiredResources with no accessors. Across the project, entities such as AnnexProvinceEntity, FyberEntity and TenHoursIncomeEntity are getting getters, and parsers like BuildScreenParser are moving to setters. Callers will probably want to treat these objects uniformly, so this entity needs getters too.

I'm adding only getters, which return the existing long values unchanged. I'm keeping the fields public rather than making them private, because the code that fills them probably still assigns them directly, and that needs a look before tightening anything. The two resource getters may return null if the parser leaves an object unset, so callers must still check for null. A test should confirm each getter returns exactly the assigned field value.